The doctor-team benefits request in ApplyDoctorTeamPresenter declares its subscriber for a nullable TeamMemberBenefitEntity payload, which probably no longer matches the non-nullable response type the model returns. It should be aligned so the module builds, consistent with the nullability cleanup elsewhere in the project.

Today the presenter calls loadDoctorTeamBenefits(orderNum), switches threads, and subscribes with an ErrorHandleSubscriber typed on BaseResponse<TeamMemberBenefitEntity?>. On code 20000 it forwards t.data to loadTeamBenefitSuccess, and otherwise it takes the else branch. The same change is being made across other presenters and contracts, such as the Qiniu token and index banner calls, where the inner types lose their question marks. I expect the model's signature here is probably non-nullable too, so Kotlin rejects the mismatched generic. I'll fix the subscriber's type to match rather than loosen the model back to a nullable type.

Making the inner type non-null does not change what BaseResponse.data itself allows, and that needs a look. A success response whose data is null may still reach loadTeamBenefitSuccess, so that view method's parameter nullability needs checking. A test should confirm that code 20000 calls the success path with the payload and that any other code goes to the else branch.